The team screens have no way to load a team's timeline posts from the teams service. Other team data, such as members, shared media and join requests, can already be fetched through the teams communicator, but the timeline feed cannot. We need a call that fetches one page of a team's timeline posts, by team id, offset and limit, so the feed can page through posts.

TeamsCommunicator groups every team endpoint under one base path. Each method follows the same pattern: it builds the URL from the teams service base plus an endpoint name, gets a NetworkManager from NetworkManager.createInstance(context), and calls sendRestRequest with method 0, a response class, and that class's simple name as the tag. The media call just above is a close template, since it also takes a SimpleGetRequest and a NetworkManagerListener<String>. Nothing in the class reaches a timeline endpoint yet, so the feed has nothing to call.

I'll add a method right after the media call that copies its shape exactly. It will target the getTimelinePosts path, pass the same flags, and parse into a TimeLinePostResponse with that class's simple name as the tag. I'm keeping the paging values (team id, offset, limit) inside the SimpleGetRequest queries, as the other GET-style calls here do, rather than giving the method new parameters. The method throws RestError like its neighbours. The response class has to exist and fit what the server returns, and some caller in the team UI still needs wiring. A test should confirm the URL, that the request goes out as method 0, and that replies deserialize into TimeLinePostResponse. It should also check that an empty page is handled.